The projects grid adapter misbehaves in two ways. When it is built with an initial list of projects, its banner-position bookkeeping stays empty and does not match the project list. Separately, recycled grid cells keep stale content: a project with no company name, or with no image, shows the company name or picture from whatever project last used that view. Each cell should show only its own project's data, with the placeholder image when there is none.

The adapter keeps bannerTypeAtPosition parallel to projectList. Each banner slot holds an index into bannerList and each project slot holds -1. The constructor copies the caller's list into projectList but never fills bannerTypeAtPosition, so that list starts shorter than projectList. Only addAllProjects and appendProjects keep the two in step. Anything that looks up a position in bannerTypeAtPosition for those initial items will probably break or misread it. I'll add one -1 per copied project in the constructor and update the field's comment so it names the constructor too. I still need to check that the later add and append paths assume the lists start equal in length.

In onBindViewHolder, mCompanyName and mProjectImage are set only when the data is present. Because RecyclerView reuses holders, a missing value leaves the previous project's text and image in place. I'll clear the text to an empty string when companyName is null. When getAllImages returns null, I'll still go through Glide with a null load and the same error drawable and centerCrop. That cancels any pending request for the view and shows the placeholder, which is more reliable than setting the image resource directly while a load may still be in flight. A test should build the adapter with N projects and check the two lists have equal size. It should also bind a project with a name and image, then rebind the same holder with a project missing both, and check the text is empty and the placeholder is shown.